The order list adapter is hard to read. Its bind and create callbacks use one-letter parameter names (h and p) where the framework's own names would say what they are. The two row-binding branches also each set up a DateFormatter local that nothing reads. Readers have to work out what these names and dead locals mean before they can follow the cast logic and the date formatting. I want the adapter cleaned up so the names are self-explanatory and there is no dead code, with no change to how any order row looks or behaves.

OrderAdapter has two callbacks that use one-letter parameter names. In onBindViewHolder, h is the RecyclerView.ViewHolder that gets cast to either DetailedOrderViewHolder or SimpleOrderViewHolder, depending on getItemViewType. In onCreateViewHolder, p is the parent ViewGroup. It supplies the context for LayoutInflater and is passed as the root, with attachToRoot false. Both time-formatting blocks, the detailed one and the simple one, also declare `DateFormatter formatter = DateFormatter.INSTANCE`. Nothing uses that local, because the text is set through the static calls DateFormatter.format and DateFormatter.parse. The cleanup has three goals: the names should say what they are, the dead locals should go, and runtime behaviour should stay exactly as it is.

I'm renaming h to viewHolder and p to parent. parent matches the name RecyclerView.Adapter uses for that parameter, and viewHolder spells out the framework's holder, so anyone who knows the framework reads them without thinking. viewHolder doesn't clash with anything in onBindViewHolder, since each branch declares its own local called holder. In onCreateViewHolder, however, there is already a local RecyclerView.ViewHolder named viewHolder. So the bind method's parameter can be viewHolder, but onCreateViewHolder's parameter must not be. parent is free there, so that is fine. I also considered renaming the holder locals to something longer, but holder is already clear and is used all through both long branches. Changing it would only add churn.

Dropping the unused formatter locals should not change behaviour. The static calls that remain still use the DateFormatter class, so its initialization probably happens at the same point as before. The only thing removed is an unused read of INSTANCE. Everything else stays as it is: the date text still goes through DateFormatter.parse on order.getDatetime() before formatting, and the comment that the datetime must be in a parseable form still applies.

This is part of a wider naming pass, and the sibling files get the same kind of treatment. The ServiceAdapter callbacks get oldItem/newItem, position and viewType. CartItemViewHolder's misspelled itemVIew is fixed. The static initializers in NoOpClickListener and NoOpImageClickListener are simplified. The onClick parameter in OrderClickHandler and OrderItemClickHandler is renamed from it to view. In SignInFragment, OtpKeyListener's second parameter is renamed to previousEditText, because it actually receives the previous field. In HomeFragment, an unused Rect and the android.graphics.Rect import are removed, and a few locals get better names. Inside this file I only need to update every reference to h and p. The compiler will catch any I miss, since the old names will no longer resolve. There are no overloads or callers that depend on parameter names.

There are a few edge cases to keep intact. Null placeholders from the paged list still bind nothing. Type 1 rows are still cast to the detailed holder and get OrderClickHandler. Type 0 still gets the simple holder and OrderItemClickHandler, and the default case still gets the simple holder from onCreateViewHolder. The default view type still inflates layout_recyclerview_order, while types 0 and 1 inflate layout_recyclerview_order_new. None of this logic changes; only identifiers move.

No tests should be needed beyond what already exists. If there are adapter tests, they should confirm that each view type still produces the right holder class. They should also confirm that a detailed row and a simple row both show the same formatted time text for a known datetime string, which shows that removing the dead formatter locals changed nothing. A clean compile, plus a quick look at the order list with orders that have products and orders that don't, should be enough to confirm it.